The chat (P2P) websocket always connects to one fixed stream host. Testers and ops need to point it at another host without a new build, the same way the other API hosts can now be switched through the stored "api_host" settings. The chat socket also needs a periodic ping that stops once that socket is replaced or closed.

Today `WebSocketManager.url` is a hard-coded wss address, so every chat connection goes to the same host. The option websocket, the option Retrofit base URL and the outside-host interceptor are all moving to overrides read from the MMKV store "api_host". I give this manager the same treatment: `url` reads "p2p_ws_host" from that store and falls back to the current address when nothing is stored. Because `url` is a property set once, an override only applies to a manager built after it is saved. That matches how the option Retrofit base URL and the outside-host interceptor read their setting at build time. I leave validation of the stored value out, as the option socket does.

The connect path already launches `startHeartbeat(this@WebSocketManager)` on `Dispatchers.IO`. I write it here as a private suspend function. It captures the manager's current socket and returns at once if that is null. It then loops while `manager.socket` is still that same instance, waiting 20 seconds between rounds. After each wait it checks the socket identity again, so a socket replaced during the delay never gets a stray "ping". A reconnect swaps the socket, which ends the old loop. A close ends it only if the close path nulls or replaces `socket`, and that still needs a look. Tests should check three things: the stored host is used when present and the default otherwise; a ping goes out after each interval; and no ping goes out once the socket has changed.